The toggle checkboxes in MainActivity are looked up with explicit casts to CheckBox on every findViewById call. Those casts are redundant now that the lookup returns the field's type, and they add lint warnings and noise. They should go, with behaviour unchanged.

In onCreate, toggleBtn01, toggleBtn02 and toggleBtn03 are each assigned from findViewById with R.id.toggleButton1 through toggleButton3 and cast to CheckBox. After that, each one gets this as its click listener. Where findViewById is generic and infers its return type from the target, the cast adds nothing, and the IDE flags it as redundant. I can drop the three casts and keep the same assignments.

This relies on the project compiling against a platform level where findViewById is generic. I still need to check the compile SDK. If it is lower, the uncast assignment will not compile. I leave mVibrator's cast alone, since getSystemService returns Object. If a layout id ever pointed at a non-CheckBox view, there would still be a ClassCastException at assignment, just as with the explicit cast. So runtime behaviour does not change. A check only needs to confirm that the three checkboxes inflate and that click handling still fires.